The contacts screens use misleading local names. A method-local search adapter carries the `m` field prefix. A loop variable is called `c`. The fragment's title TextView is named `userName`, even though it shows "联系人" or "群组". These names should be replaced with descriptive ones so the code reads correctly. Behaviour must stay exactly the same.

In this activity, the search handler builds a `HuDongLianXiRenOrgabuzationAdapter` in a local named `mSearchAdapter`. The `m` prefix suggests a member field, so a reader may think state is being kept when it is not. The search loop over `vResult` names each `IM_Friend` `c`, which tells the reader nothing. I am renaming them to `searchAdapter` and `friend`. The map keys "friendid", "zid", "name" and "ztai" must stay untouched, because the comment says the search click handler reads those exact keys. The online/offline values stay the same too.

The fragment has the same adapter local in `showSearchData`, so I rename it the same way for consistency. The `userName` field there holds `R.id.edTitleText` and is set to "联系人" or "群组", so `titleView` is the accurate name. Every write needs updating: `initTitle`, both tab click listeners, and the comment in `initView` about ordering. I also rename `id_friend` to `friendId` to match Java style. Other code may still reference `userName`; that needs a check. No new test is needed, since behaviour does not change. Existing search and tab-switch checks should still pass.